When a loan has an early repayment that reduces the monthly payment, the recalculated schedule comes out in the wrong order. The entries of the new schedule appear ahead of the older payments made before it, instead of everything running by date. The schedule should read chronologically, because users rely on it to follow their loan month by month.

The recalculation builds `updatedList` by putting the date-sorted new schedule first and then appending the old payments dated on or before the first new date. The result is not in date order, since older entries sit at the end. Anything that walks this list expecting chronology is affected. That probably includes `getPaymentAmount` and whatever renders the schedule table. The `nextPayment` lookup does not depend on this layout: it takes the first entry in list order that is later than the repayment date, and no kept old payment is dated after the first new date.

I will sort the combined list with `ByPaymentDateComparator`, the comparator already used for the old payments, rather than reversing the concatenation by hand, so one ordering rule applies throughout. Kotlin's `sortedWith` is stable, so if the comparator looks only at dates, a new entry that shares a date with a kept old payment stays ahead of it. That is worth checking. Once the list is chronological, the first entry after the repayment date is still the first payment of the new schedule, so the `nextPayment` logic holds, and I will update its comment to say so. A test should save a loan, store a Type 0 early repayment, open the schedule, and assert that the table rows are in ascending date order, with the reduced payment after the repayment.